The small grey text renderer is also published under the alias `floating`, which only bpe uses. bpe never runs, so wiring up that alias suggests a live caller that does not exist. `floating` should stay unset through start-up and clean-up, while every other renderer alias keeps working exactly as it does now.

Today `init()` assigns one plain, small, 0x303030 renderer to `small`, `smallFont`, `plainFont` and `floating` together. `staticSuperCleaningRoutine()` then nulls all four. The only consumer of `floating` is bpe, and bpe never runs, so that alias does nothing except make the renderer look more widely used than it is. I want to drop `floating` from the chained assignment in `init()` and from the chained null in the clean-up routine. I'll also extend the class comment to say why it is left unset, so nobody wires it back in by mistake. The other aliases are untouched: `small`, `smallFont` and `plainFont` still share one instance, and the bold, normal and large groups keep their styles and colours.

The risk is that `floating` now stays null. Before I rely on this, I need to check the project for every read of `TextRenderer.floating`. If anything other than bpe touches it, that code would probably throw when it draws. The other files being adjusted alongside this are probably where those references get settled. A test should pin down that after initialisation `floating` is null. It should also check that `small`, `smallFont` and `plainFont` are the same non-null instance, and that the clean-up routine still nulls every remaining alias.